When resolving an external application's launch path, the code always rebuilds it under the program files directory whenever that directory is known. That breaks paths that don't belong to the TI Education install. Only rewrite paths under the TI Education tree, and leave other paths as configured.

Right now the method splits aPath into batchOfTokens and takes the last token as appNameString. Whenever PlatformManagement.getProgramFilesDir() returns a non-null, non-empty string, it builds the result as that directory plus a backslash plus appNameString. That discards every other part of the configured path. For an application installed somewhere outside the TI Education folder, this produces a path that probably doesn't exist, so the launch fails.

I'll keep the rewrite but also require that aPath contains "TI Education" before applying it. Otherwise the method falls back to returning aPath unchanged, which is what it already does when no program files directory is known. The catch block still returns "" on any exception, and I'll update the comment to cover the new fallback. The check is case-sensitive, and I'm not changing that. Tests should cover three cases: a TI Education path with a known program files directory gets rewritten, a non-TI path comes back untouched, and an empty program files directory also leaves the path untouched.